Three small session behaviours need to be reliable and covered by the session tests.

First, an environment entry that is only a name with no "=value" should set nothing, and the program should still load normally.

Second, clearing a breakpoint on a line that has none, while stopped at another breakpoint, must not disturb the other breakpoints or their gutter icons.

Third, pressing Control alone in the Program IO input field, as happens before Control+V, must not send or change the typed text.

Each case is an easy way for a user to lose a session or an input line by accident.

The session tests already cover connecting, setting and clearing breakpoints, hit counts and Program IO input, so these edge cases belong there. I suspect the environment handling splits each entry on "=" and does not cope with an entry that has no value. The most useful check is that connecting with setEnvironment("NAME_ONLY") still reaches a loaded program. That runs through the same connect helper as the other cases, right after the breakpoints are cleared.

For the breakpoint case, the hit-count test stops at line 15 with the breakpoint and the PC arrow together. That is the right moment to clear line 14, which has no breakpoint. The engine's answer to that unbreak comes back asynchronously, so checking the icons at once proves nothing. I need an ordering point. I type "print 4343" into the Command tab and wait for "\n4343\n" to appear. That answer comes after any unbreak reply, so once it shows, line 15 must still carry ICON_BP_PC. Then the test goes on as before: clearing 15 leaves only ICON_PC. If the production code matches the unbreak reply too loosely and drops breakpoints it should not, this is where it shows.

For the Control key, a real keystroke through the robot would be flaky. Instead I build a KEY_PRESSED event with VK_CONTROL, CTRL_DOWN_MASK and CHAR_UNDEFINED, and pass it straight to the input field's key listeners on the EDT. I do that after setting the text to "3". The field must still read "3" afterwards. Then the newline sends it, and the existing "3 squared plus 4 squared is 25" check still proves that the real input went through intact. The listener code probably treats any key with a modifier, or any key at all, as a send or clear trigger. It should react only to keys that carry a character or mean Enter.

The production fixes live in other files: environment parsing, breakpoint clearing and the Program IO key listener all still need a look there. These tests should fix the visible behaviour and leave the internals free.